The launcher-app list loader is tied to an older set of types that the rest of the app has moved away from. It takes its own callback type, builds its own app item type, and reads filter and sort settings from the network manager. The stored exclusion list, the VPN service and the other loader now all work with the excluded-app model and the shared app-list callback. Worse, delivering results casts the listener to one adapter class, so any other callback implementation crashes with a ClassCastException. The loader should accept any implementation of the shared app-list callback and hand it the excluded-app model. It should read the type, permission and sort settings from the same preferences store the other loader uses. Current behaviour must stay as it is: filtering, excluded flags, and sorting by name or by newest update.

Right now `startLoading` reads three ints from `NetworkManager`: `getAppTypeFilter`, `getNetworkFilter` and `getSortOrder`. It then starts a thread with a `LoadRunnable`, which probably calls `runCollectApps`. `collectApps` builds `AppItem` objects for launcher packages and pulls the stored list from `AppsList.getApps()`. It flags matching entries as excluded by a case-insensitive package comparison, sorts with `ServerSorter(0)` or `ServerSorter(1)`, and posts a `TaskRunnable(listener, apps, 2)` to the handler. On the handler thread `notifyListener` casts the `LoadCallback` to `ListenerAdapter` before calling `onAppsLoaded`. So a caller that passes any other implementation gets a ClassCastException on the UI thread instead of a list.

There are two causes. The first is the hard cast, which I can drop entirely. Once the parameter is the shared `AppListCallback`, I call `onAppListLoaded` directly and need no adapter. The second is type drift. `AppsList.getApps()` now returns `ArrayList<ExcludedApp>`, so `userApps`, the result list, `containsPackage` and both comparators all have to move from `AppItem` to `ExcludedApp`. Otherwise this class won't compile against the list it reads. The settings also have to come from `AppPreferences`, the store the other loader reads. That turns `getNetworkFilter` into `getPermissionFilter` and `getSortOrder` into `getSortByFilter`. I still want to confirm those return the same stored values the old getters did, so the filters users already set keep their meaning.

For the sort, the code already exposes `compareByAppName` and `compareByLastUpdated` as public static methods. I suspect `ServerSorter` only dispatches to one of them by its int argument. Method references to those two say plainly which order is used, so I don't need to remember what 0 and 1 mean inside a helper class. In the same way, `TaskRunnable` with its mode 2 and `LoadRunnable` probably just call `deliverApps` and `runCollectApps`. Lambdas make those calls direct. I keep the public static wrappers, because something else may still call them. Whether `ServerSorter`, `TaskRunnable`, `LoadRunnable`, `LoadCallback` and `ListenerAdapter` can be deleted afterwards depends on other callers, and I need to check that.

A few behaviours have to survive. A null listener still silently drops the result. A null `userApps` still leaves every app unflagged in the marking loop. Stored apps stay in the result and are flagged through `setExcluded(true)`, not removed. `sort == 0` means alphabetical by `getAppName()` through plain `compareTo`, so it stays case-sensitive. Any other value means newest `getLastUpdated()` first, with the arguments swapped as the comment describes. Settings are still read once on the calling thread, and each call still starts an uncancellable thread. The lambda in `startLoading` captures `this` as the loader, and `apps` is effectively final, so the posted delivery sees the finished, sorted list.

Callers have to move with this. Anything that passed a `ListenerAdapter` or `LoadCallback` now needs an `AppListCallback` implementation that receives `ArrayList<ExcludedApp>`. I also update the comments: the `notifyListener` doc no longer mentions the cast, and the sort comment now names the ordering, not the sorter index.

A test should run with a fake `AppsList` and a plain `AppListCallback` that is not any adapter class. It should check that the callback gets the list without an exception, and that a null callback causes no crash. It should check that sort 0 orders by name and that another value puts an app updated at 200 before one at 100. Stored packages should appear flagged excluded whatever their case. A null stored list should leave every app unflagged.